Several Android calls in the app pass bare numbers or raw strings where the platform has named values. Examples are the flag 1 given to Intent.parseUri, SDK checks against 15 or 21, gravity 17 and action strings. The code is hard to read and easy to get wrong. The wanted result is the same behaviour, written with the named framework values so the intent of each call is clear.

In openInExternalApp I call Intent.parseUri(uri, 1), and the value 1 is URI_INTENT_SCHEME. The uri is then made BROWSABLE, its component is cleared, and its selector is cleared only when SDK_INT >= 15, which is ICE_CREAM_SANDWICH_MR1. Nothing is broken here. The problem is that a reader has to know those numbers by heart. I want to write Intent.URI_INTENT_SCHEME and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. These are compile-time constants with the same values, so nothing changes at runtime. The comparison stays >=, so API 15 still counts as supporting setSelector.

WebActivity.openIntentUrl has the same block, and its comment mentions "Flag 1", so I rewrite that comment to name the constant. I make the same kind of swap in the other files. The SDK < 21 checks in both WebViewClient subclasses become LOLLIPOP. Gravity 17 becomes Gravity.CENTER, and requestWindowFeature(1) becomes FEATURE_NO_TITLE. The raw intent action and extra strings become ACTION_VIEW, ACTION_SEND and the EXTRA_ constants. Gravity and Window need new imports. The behaviour does not change, so a test only needs to confirm that an intent: URI still resolves with BROWSABLE set and no component.